In the nested-scrolling WebView, touch moves are handed on with different coordinates from the down and up events of the same gesture, because the move copy lacks the nested scroll offset. Every event in a gesture should carry the same offset, so that scrolling and gesture tracking stay consistent and do not jump.

In onTouchEvent I take a copy, trackedEvent, via MotionEvent.obtain at the very top, before event.offsetLocation(0, nestedOffsetY) shifts the original. The down and up paths go on to use the shifted original, but the MOVE branch passes and recycles the copy, which still holds the unshifted position. Moves are therefore off by nestedOffsetY compared with the down that began the gesture. That mismatch probably shows up as jitter or wrong velocity while the parent is consuming scroll. The comment on the copy even says it is taken before the shift, which is exactly the problem.

The fix is to obtain the copy right after the offsetLocation call. Then it inherits the same offset as the other events. eventY must stay read before the shift, because the deltas use the unshifted coordinate, and I leave that as it is. Only the MOVE branch recycles the copy, and I don't change that. A test should check that a MOVE seen downstream has Y equal to the raw Y plus nestedOffsetY, matching the DOWN.